When the transfer checkout request succeeds but the server answers with a response type other than OK, NO_CONTENT or WARNING, the screen does nothing and the user gets no feedback. Any unexpected response type should show the server's messages as an error.

Today the onSuccess handler of the transferCheckout call branches on responseType. OK calls view.setTransferCheckout, NO_CONTENT and WARNING pass it.messages to view.onError, and a null response calls view.onError(null). The else branch is empty, so any other type is dropped silently and the view probably stays in whatever loading or idle state it was in. The comment above the when even describes this as intended, so it has to be updated too.

The smallest fix is to make else behave like the error branches and call view.onError(it.messages). I'm keeping the explicit NO_CONTENT and WARNING branches rather than folding them into else, so each case stays readable and OK handling is untouched. If messages is empty or null for an odd type, onError gets that value, as it already does for a null response. A test should feed an unrecognized responseType and verify onError receives the response's messages and setTransferCheckout is never called.